The service factories, StateStoreFactory among them, still point at a module class called ServiceModule and implement an unclear factory interface, xb0.d_2. Their dependency fields use another unclear type, cd0.a_2. The module is now ServicesModule. The factories should name it, implement Dagger's standard Factory contract, and take standard javax.inject providers, so the code compiles and reads consistently.

StateStoreFactory holds a ServiceModule and passes it through its constructor, its static create, and provideStateStore. That last method calls provideJourneyStateInformer and runs Preconditions.checkNotNullFromProvides on the result. The class implements xb0.d_2, whose meaning is unclear. The fix is a rename. The module type becomes ServicesModule in the field, the constructor, create, provideStateStore, and the class comment, and the class implements dagger.internal.Factory. I keep the parameter name serviceModule and the body as they are, so behaviour does not change.

I could add a type alias or a shim for ServiceModule. That would leave two names for one module, so I change every factory to the new name instead. This factory has no providers, but its siblings do. PositionProviderFactory, ConnectivityMonitorFactory and DeviceFactory switch their cd0.a_2 fields and parameters to javax.inject.Provider in the same pass, and the rest of the factories and the component that builds them still need a look. A test should check two things: provideStateStore returns exactly what the module hands back, and a null from the module makes checkNotNullFromProvides throw.